The render context's field for stroke pen settings is named `transform`. Code that reads it looks as if it applies a geometric transform, when it actually only configures the stroke pen. Rename it so that its purpose is clear wherever brushes build pens.

Today `VectorBrush.RenderContext` carries a `LayoutInfo` in a field called `transform`, and the constructor parameter has the same name. Both `GradientBrush` and `SolidColorBrush` pass that object to `SvgPathGeometry.applyPenSettings` when they wrap the brush in a `Pen` for a stroke width other than -1. Nothing in these paths uses it as a transform. The name misleads readers, and the comment in `GradientBrush` even says the settings come "from context.transform".

I'll rename the field and the constructor parameter to `strokeSettings`. I'll keep the type and the parameter position the same, so callers that pass arguments positionally still compile. Leaving the name and adding a comment would be a weaker fix, because every use site would still read wrong. The null check around `applyPenSettings` stays in both brushes, and so does the -1 stroke-width shortcut. I need to search for any other readers of `.transform` on a `RenderContext` and update them too. A test should check that a non-null `strokeSettings` still reaches `applyPenSettings` and that a null one leaves the pen untouched.